The AR news page needs its behaviour pinned down on devices without a gyroscope. On opening, it should show a dialog with the message "该设备不支持陀螺仪传感器，暂不能使用AR新闻功能". Tapping the dialog's confirm button should close the page. No test covers this today, so the path could break unnoticed, leaving users on an AR screen that cannot work.

The test class already opens ArNewsActivity through Robolectric with buildActivity(...).setup() and attaches surfaces via Host.createSurfaces. Under Robolectric the emulated device probably reports no rotation or gyroscope sensor, so opening the activity should hit the "no motion sensors" branch and show the warning dialog. Rather than faking the SensorManager, I rely on that default environment and read back whatever dialog was shown last using ShadowDialog.getLatestDialog(). I should still confirm that the activity really takes this path in the test environment and shows the dialog during setup.

The test should check two things. First, the TextView with id R.id.message holds the exact Chinese warning text. Second, clicking R.id.confirm_btn leaves activity.isFinishing() true. For this I need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. TextView is probably already imported, since the class uses it elsewhere. If the dialog layout does not use those ids, the test will throw on a null view, so the ids need checking against the layout.